The picker-providers holder exposes each picker source (projects, boards, filters, issue search, dashboards, service desk queues, activity stream configs) through getter methods. Callers such as the shortcut-creation view model have to invoke them as method calls, which reads like Java rather than idiomatic Kotlin and adds noise wherever a picker is opened. We want the holder to expose these providers as plain Kotlin properties so call sites read naturally. Picker behaviour, result keys and titles must stay exactly as they are.

In CreateShortcutViewModel, each RequestData branch (Project, Board, Filter, Issue, Dashboard, SdQueue, ActivityStreamConfig) calls navigateTo with a Destination.Picker. That picker gets a provider from pickerProvidersHolder through a getX() call, along with a PickerViewModel.Config built from the request's name and a localized title. The getter style is the only thing I want to change. The Config arguments, the titles and the comment about the constant controlling the result key all stay as they are.

I plan to turn the holder's getters into read-only properties named projectsProvider, boardsProvider, filtersProvider, issuesSearchProvider, dashboardsPickerProvider, queuePickerProvider and activityStreamConfigPickerProvider. One alternative is to keep the functions and just write property syntax at call sites. That only works if the holder is a Java class, and converting the holder directly is cleaner. I still need to check how the holder is implemented. If the getters build a new provider on every call, the properties should use a custom get() to keep that behaviour. Silently switching to a cached val could share state across pickers. If they already return stored instances, a plain val is fine.

Other things have to move with this. I need to find every other caller of these getters and update it, probably in other view models or screens that open pickers. The holder's interface and its implementation, along with any fakes or mocks in tests, need the same renaming. Any DI wiring that overrides these members also has to change. Mocks that stub getProjectsProvider() and similar calls will stop compiling until they are updated.

For tests, the main thing is that picking each RequestData still navigates to a Picker destination carrying the matching provider from the holder. Its config name should equal the RequestData name and its title the expected string resource. A parameterized test over all seven request types, checking provider identity and config, would lock this in.